The activities in the app still cast every result of findViewById to the view type being assigned, such as EditText, TextView, ListView, Button and RadioButton. This includes the dialog's radio buttons in the not-defined-voters screen. Since findViewById became generic, these casts are redundant. They produce lint warnings and clutter the view-lookup blocks. The goal is for the view lookups across the activities to read without explicit casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In NotDefineVoterActivity's setup, each field is assigned from findViewById with an explicit cast. That covers searchVoterNameEditText, totalVotersTextView, notDefineVotesTextView, politicalPartyListView, defineVotersButton and clearButton. The color-picker dialog does the same through dialogView.findViewById for the five RadioButtons from red to white. Each cast names the same type as the variable it is assigned to. The method now infers its return type from the assignment target, so the casts add nothing and are flagged as redundant.

The fix is to drop the casts and keep the IDs, the variables, and the `final` modifiers on the radio buttons exactly as they are. I am not moving to view binding or a similar approach here. That would mean changing build configuration and layouts, which is much larger than a warning cleanup. Behaviour stays the same: a wrong view type in a layout still fails at runtime, just as it does with the explicit cast. The dialog lookups still go through dialogView, not the activity, so they resolve within the inflated dialog layout as before. I should confirm that the project's compile SDK is recent enough for the generic signature. The other activities being cleaned the same way suggests it is, but I should check that before relying on it.

The same cleanup applies to the other activities with identical patterns: DefineVotersActivity, AssignedResponsibilityActivity, ShowVotedList_PoliticalPartyActivity, NotAssignResponsibilityActivity, ShowBoothVoterListActivity and ElectionActivity, plus any others I find. No test is really needed beyond compiling and opening each screen, including the color dialog here, to make sure the views still bind. A lint run should show that the redundant-cast warnings are gone.